On the online payment screen, the amount buttons do not work. These are the three preset options, the clear button, the "pay my balance" button and the pay button itself. Each of them reads or writes the amount field through the screen's view binding, but it treats that binding as the amount dialog's binding, which the screen no longer uses. Tapping any of them should fill, clear or read the amount field on the payment form as before. Until it does, a driver cannot top up or pay from this screen.

The click listener switches on `action`. Cases 0 to 2 put the fragment's `financial.getOpt1()`, `getOpt2()` and `getOpt3()` into the amount field, run through `StringUtils.formatNumber`. Case 3 clears the field. Case 4 puts in the formatted absolute value of `MyApp.prefs.getBalance()`. The default case reads the field, strips the formatting with `StringUtils.cleanNumber`, and shows a prompt if the result is blank. Every one of these paths reaches the field the same way: it casts `((FinancialDetailFragment) owner).binding` to `AmountDialogBinding`, takes `edtAmount`, and casts that to `TextInputEditText`.

The fragment's binding is probably now the payment form's holder, which comes from the fragment_payment layout, rather than the amount dialog's. If so, the first cast throws on every tap. That is the failure the user sees.

The smallest fix is to change only the outer cast to the payment form binding type, `FragmentPaymentBinding`. The rest of each expression stays as it is. That holder also declares `edtAmount` as a plain `View`, so the inner `TextInputEditText` cast is still needed. The values, the formatting, `cleanNumber` and the empty check all stay the same. I considered keeping a typed reference to the edit text on the fragment, or checking the binding with `instanceof` before casting. Either would spread the change wider than needed for a screen that has only one binding type. A paired listener, `WalletActionListener`, gets the same kind of change, moving from `CardBinding` to `FragmentCard2CardBinding`, so the two stay consistent.

There is an edge case to keep in mind. The new holder serves two roles, and only its payment form constructor sets `edtAmount`. In the voice player role that field stays null. So this only works if `FinancialDetailFragment` builds the binding with the payment form constructor. I still need to check where the fragment creates it. I also need to check whether `AmountDialogBinding` is still used anywhere else, and whether it can go.

A test should open the payment form with known opt1, opt2 and opt3 values and a negative balance. It should then check three things. First, each preset button puts the formatted value in the field, and the balance button puts in the formatted absolute balance. Second, the clear button empties the field. Third, pressing pay with an empty or blank field shows the prompt and opens nothing, and pressing pay with a formatted number gets past the empty check after `cleanNumber`.